Deserializing a dossier transport fails when the `laufnr` value from the SOAP response is outside the 32-bit integer range, for example "3000000000", even though the field is a long. Large run numbers from the server need to be read correctly rather than throwing.

When `laufnr` arrives as a SoapPrimitive, the constructor reads its text with `Integer.parseInt`. That throws for anything outside -2147483648 to 2147483647, even though `this.laufnr` is a long. The other branch handles a `Number` by casting it to `Integer`. That only works if the object really is an Integer. A Long, or any other Number subclass, would probably throw a ClassCastException there. So both paths are narrower than the field they fill.

I'll parse the text with `Long.parseLong` and convert any Number with `longValue()`, which covers Integer, Long and the rest without a cast. I'll also update the comment. Text that is not numeric still throws, the same as before, and a null property is still skipped. A test should feed "3000000000" and a Long instance and check that the stored value matches. It should also confirm that small values and negative values still come through.